When the user picks the new-release option from the "play more" menu, the new-release page opens from whatever activity is current. It should open inside the app's root page, so it appears in the normal navigation stack instead of as a detached screen.

Right now, in VeltabexPlayMoreManager, the new-release handler fills a VeltabexNewReleasesItem with the artist name and the artist id (stringified). It then hands that item to VeltabexPlayHelper.INSTANCE.openNewRelease together with PlaybackManager.getInstance().getCurrentActivity(). The method's own argument is ignored, which the existing comment points out. Launching from the bare activity probably bypasses the root page's fragment navigation, so the page doesn't sit where users expect it.

I'll keep taking the host from PlaybackManager rather than the argument, but ask it for the root fragment instead. That means PlaybackManager needs a getRootFragment accessor, and openNewRelease needs an overload or new signature that takes a fragment. Both still need a look. Any other callers of openNewRelease that pass an activity have to keep working or be updated. I also need to check what happens when no root fragment is attached yet, since it may be null. A test should check that selecting this option routes the item, with the same artist name and id, through the root fragment.